The handnote order detail screen crashes when a load returns no handnote orders and no orders were held before. It reads the first element of the order list unconditionally. The screen should show an empty state instead of crashing, since an empty response is a normal case.

Inside HandnoteOrderDetailAct, the load callback passes the elements through BaseOrder.transformAllHandNoteUserMongo. It adds each result to base only when the list is non-empty, and then sets binding.base = base.first(). If the transformed list is empty and base was already empty, first() throws NoSuchElementException and the activity crashes. The existing comment even notes this. The fix I want is the smallest one: use firstOrNull() so binding.base becomes null in that case. I am not adding an early return or an error branch, because detailAdapter.updateList(base) and the refresh that follows should still run with the empty list so the screen redraws as expected.

What still needs a look is the layout binding for base. It is probably nullable in data binding, but any expressions that dereference its fields should tolerate null. I will also update the comment to describe the new behaviour. A test should feed an empty element list with base empty and check that there is no crash and that binding.base is null. It should also check that a non-empty result still binds the first order.